On devices below Android 14 (API 34), storing or reading an item's geometry fails. The SQL calls GeomFromText and AsText, and those functions are only registered on API 34 and newer, so older devices have no such functions. Geometry should round-trip as WKT on every supported Android version. A test should prove this for an older device.

Right now the SQLiteOpenHelper wrapper's onConfigure registers GeomFromText and AsText as custom scalar functions only when Build.VERSION.SDK_INT is at least 34, because Android offers custom functions only from that level. Our SQLiteDatabase wrapper passes every SQL string straight to Android's handle. Below 34, any statement that calls those functions hits an unknown function, and saving a geometry or reading it back fails. Both functions are the identity on WKT text. So below 34 I can rewrite the SQL in execSQL, the bind-args overload and rawQuery so that "GeomFromText(" and "AsText(" become a bare "(", which leaves a plain parenthesised expression with the same value. A second storage path for older devices would have been heavier. A plain string replace is crude, but these names are distinctive enough in our own SQL. The query method probably builds SQL from parts and still needs a look to check that it never contains these calls. I'll also update the onConfigure comment to point at the rewrite.

The test should fake an older device by setting Build.VERSION.SDK_INT to 33 with ReflectionHelpers and restore the old value in a finally block. Under that setting it builds a fresh Mapsafe in a new temp folder, creates an item, sets a WKT point, and asserts that findItemById returns the same WKT. That covers both the write path and the read path.